The messages on the pending-changes page are shared by every session. When one user runs find-duplicates on a pending create and no look-alike exists, the "no duplicates" notice lands in one global list. Any other session reading or clearing messages then sees or wipes it. Each session should see only its own messages, so users are not shown or robbed of notices meant for someone else.

Today MESSAGES is one static ArrayList on PendingContactChangeUtil. The duplicate-search path adds a NoDuplicates message to it. getMessages hands out that same list, and clearMessages empties it. Every session in the process shares that single mutable list, so one user's notice shows up on another's page, and one session's clear erases another's pending notice. An unsynchronized ArrayList touched from several threads can also be corrupted. The host runs each session's requests on that session's own thread, so I want to scope the storage to the thread. Making it a ThreadLocal holding a list, with withInitial(ArrayList::new), gives each thread its own lazily created list. I'd rather not make the list synchronized, because that only fixes the corruption and still leaks messages between sessions. I'd also rather not key a map by session, because nothing here has a session handle to key on.

The callers need to go through MESSAGES.get(): getMessages, clearMessages, and the add in the find-duplicates branch. Callers keep getting a live mutable list, as before. This relies on the thread-per-session assumption, and I should note it in a comment. A test should trigger the no-duplicates path and check that the calling thread's getMessages holds the message. It should then read getMessages from a fresh thread and expect an empty list.